Logging calls in SimpleDialog go through a helper whose name, _constructDefaultTypeResolverBuilder.RemoteActionCompatParcelizer, says nothing about what it does. Readers can't tell these calls are warning logs. The dialog's missing-argument warnings should go through a clearly named logging facility, the same one used across the codebase.

SimpleDialog reads its "message" and "title" from requireArguments(). When there are no arguments, it catches the IllegalStateException, passes a warning string to _constructDefaultTypeResolverBuilder.RemoteActionCompatParcelizer, and returns an empty string. The behaviour is fine. The trouble is that the call site gives no hint that it is a warning-level log, and the same unclear helper is used in many files with several different method names. I am switching this file to Logger.warn. Other files in the same effort use Logger.report for throwables, Logger.log for plain messages and Logger.error for error messages, so warn fits here.

The rest of the method stays as it is. The catch still returns "", and the message text stays word for word the same, including the $this interpolation. The old import gets replaced by o.Logger. The other imports, such as TranslationLookup, onItemsMoved and AppComponents, probably still need to be there. Every other caller across the project has to move over the same way, and I still need to check that none are left on the old helper. A test should create the dialog with no arguments and confirm that the message and title getters return an empty string without throwing.